After a locale change or the app start, the key-based translation lookups do not return the texts that were just downloaded. They read a different store from the one the downloader fills and the string resources read. Key lookups, plurals included, should return the same freshly downloaded texts without a separate manual refresh.

Today TranslationHandler.init defaults to Persistence.Database, an SQLite persister. The TranslationDownloader writes the `Translations` preferences that the string-resource lookups read. As a result, a key lookup through TranslationHandler.getInstance() sees nothing from the start or a language switch until someone calls updateTranslations again. StartManagerTest papers over this: it calls updateTranslations(user.locale) explicitly before asserting "Monatlich". I want one store, so I switch the default to Persistence.SharedPreferences and keep the Database option for callers that ask for it. Syncing the SQLite store after each download would also work, but it duplicates the data and leaves two sources that can drift apart.

For the tests, I drop the manual updateTranslations call from StartManagerTest. It should assert by key, including a plural through getPluralTranslation with TranslationKey.GoalsLabelOther and a count of 2, which falls in the German "other" category. The English fallback for a key with no German text stays asserted. SettingsTest gains a check that getTranslation(TranslationKey.SettingsTitle) returns "Einstellungen" after the switch. The translation test's class doc needs its storage description updated to match.